The callback accessor that hands screens the signed-in user is named getUser_2, which says nothing about what it returns. Every screen that builds an authenticated request or logs analytics with the user's id reads it, for example the community ambassadors list, the blog, the search and the story upload. We want the accessor to have a name that clearly means "the logged-in user", used the same way in every screen. Nothing should change in what is sent.

In the ambassadors fragment, the callback's getUser_2() is read in four places. onViewCreated passes the user id into the adapter along with the users list. The follow request sends id_user and hash. The user_follow analytics event sends user_id. The country-based list request also sends id_user and hash. Each of these means the signed-in user, but the name getUser_2 gives no hint of that, and the "_2" suffix is unclear. Comments elsewhere, such as in BlogInfoDialog, already have to explain it as "a user from getUser_2".

I plan a plain rename to getLoggedUser on the callback interface and in its implementation, which probably lives in the main activity and still needs checking. I prefer this to adding a second accessor beside the old one, because two ways to get the same user would leave callers split. The return type stays the same, so getId(), getHash() and getUserInfo() calls carry on unchanged. The same swap has to happen in BlogInfoDialog, SearchUserFragment, BlogFragment, PhotoInfoDialog, AddStoryFragment and any other caller, and comments that name the old accessor need updating. Any call not renamed will fail to compile, so the compiler finds every leftover call.

No edge cases are added or removed. A null user would fail as it does now, since the calls are not guarded. A test should confirm that the request bundles still carry the same id_user and hash values, and that the analytics events carry the same user_id as before.